The home family list block still calls the default-family check by its old name after that check was renamed on the default family logic to match the "home" wording used elsewhere. The call site needs to follow the new name so the module builds. When the family list request fails, the func manager must still be shown or hidden exactly as before.

When the family list request fails, HomeFamilyListBlock looks up AbsFamilyBusinessService and gets its default family logic for the activity. It asks whether the current home, given by familyService.currentHomeId and currentFamilyName, is the default one. The result is logged, and notifyShowFunc is called with the negation. A missing service or missing logic yields false, so the func manager is shown. The only thing going wrong is the method name. The logic probably now exposes the check as isDefaultHome instead of isDefaultFamily, in line with the other renames in this pass, such as K1 becoming isCustomEnabled. I still need to confirm that the interface actually declares the new name.

I only swap the method name and keep the arguments, the null-safe chain, the false fallback and the log text. I am not adding a shim that keeps the old name, because that would leave two names for one check. I should search for any other callers of isDefaultFamily.

A test should pin down three failure cases: a default home hides the func manager, a non-default home shows it, and an absent business service shows it.